The address tests drive buttons by calling their click handlers directly, so they can pass on controls a user could never tap: a hidden toolbar button, or a delete label that belongs to the form behind a dialog rather than to the dialog. The tests should press controls the way a user does and fail when the visible control is the wrong one. A flow is also untested: opening the address list from the order confirmation, choosing an existing address, and seeing that address on the order. Both gaps matter because checkout depends on the right address.

Right now several tests in this class call performClick on views they look up: the edit button in a list row, the phone label that opens the delete confirmation, the delete text, and the toolbar's tvSecond on both the list and the form. performClick runs whatever listener is attached, whether or not the view is shown. In theFormIsCheckedFieldByFieldBeforeSaving the test clicks the list toolbar's tvSecond to reach the add form, but the other test labels tvThird as 添加新地址. So the test probably passes by reaching the form through a button a user would not use. The other test files are moving to Screen.tap for the same reason, so I'll use it here too. Screen.tap is probably closer to a real touch than performClick. I still need to check exactly what it does before I lean on it.

The delete step has a related problem. The loop walks every window of the form and takes the first TextView whose text is the delete string. If the form itself shows a delete label, the loop finds that one before the dialog's, and tapping it does not prove the confirmation works. The windows list from Screen.windows appears to start with the activity's own window. I'll skip index 0 with subList(1, size), so only the dialog windows are searched. That rests on the order of Screen.windows, which I should confirm rather than assume. If the dialog never opens, delete stays null and the assertion fails with the screen texts, which is the failure I want.

For the missing flow, anAddressAddedFromTheOrderConfirmationIsSaved already does the whole walk: seed a cart line, start from the splash activity, open the cart, select all, tap the total, follow to the confirmation, tap its address row (mboundView5), follow to the list. I'll move that walk into a private helper that returns the AddressManageActivity. I'll keep the confirmation activity in a field so the new test can deliver a result back to it. Returning a pair would be clumsier. Both tests call the helper after signIn.

The new test seeds a receiver 王五 for the signed-in user's id with isDefault 0, so the order does not show it before the choice. It then opens the list from the confirmation and taps the row's R.id.select. After the tap the list should be finishing. Robolectric does not route the result back on its own, so I'll hand the list's result code and result intent to shadowOf(confirm).receiveResult using the list's intent. After an idle, the confirmation's texts must contain 王五. Finding the row goes through find on the decor view plus getParent. If the name is missing, that throws a NullPointerException rather than a readable assertion. That is acceptable for now, but worth noting.

A few edge cases. The form test's comment says the toolbar drops a second tap within 400 ms, and the idle of 500 between the two save taps already covers that. Switching to Screen.tap should keep it true, but if tap adds its own time the waits may need a look. The seeded receiver has an empty street; I'm not checking street display, so only the name is asserted. The select button may only be shown when the list is opened for choosing. Opening the list from the confirmation, not from openList, is what makes that path real.

What the tests should pin down: adding from the list goes through the visible add button and reaches AddOrEditAddressActivity. Deleting needs the dialog's own delete, and afterwards the list no longer shows 李四. Choosing 王五 in a list opened from checkout finishes the list and puts 王五 on the order confirmation.